The connection tab's content object is the one piece of that screen still written as an ordinary composable taking only a column scope. The surrounding section code already works in the explicit form: scope, composer and change flags, as with the status pills next to it. This object cannot be called that way. It also cannot honour the caller's skip flags or emit its own trace section. It should be callable with scope, composer and flags, and skip when nothing changed. The logo, status text, apply button, tab switcher, status block and link surface must look and behave as they do now.

Today ConnectionTabContent implements `@Composable (ColumnScope) -> Unit`. Its invoke builds an outer Column with the logo and status text, then an inner Column with the apply button, a Row of two tabs, the StatusBlock and a clickable Surface for the link. Click lambdas are cached with `remember` keyed on selectedTab, ctx and link. The caller invokes it as `(this)`, while the pills beside it already use the three-argument ComposeFunction3 shape. I want the content to have that same shape: `(scope, Composer, Int) -> Unit`. I could keep it @Composable and let the caller pass currentComposer implicitly, but then its type still differs from its neighbours. It would also never see the flags the caller hands in.

With an explicit composer, the body has to do by hand what the composable layer did. First comes the skip check. When `(flags and 17) == 16` and `composer.skipping`, it calls skipToGroupEnd and returns, before any trace event starts. Otherwise it opens traceEventStart if tracing is in progress and closes it with traceEventEnd at the very end. Both checks must stay paired, and the early return must reach neither.

Each of the two columns and the row becomes a node emission. I build the measure policy with spacedBy 12 dp (8 dp for the row) and the right alignment, then read compoundKeyHash and the local map and materialize the modifier. If the applier is null, invalidApplier fails at once. Then startReusableNode runs, followed by createNode when inserting or useNode otherwise. I set policy, locals and key hash, writing the hash only when inserting or when it differs from the remembered one, and set the modifier. The order of the three endNode calls is the risky part. The row closes right after the two tabs. The inner column closes after the surface, and the outer column closes last. Several helpers in this path have unclear names, such as the `c_2`, `u.x_2` and `a0.h1_2` members. I rely on them only for the roles the surrounding calls make clear.

Each `remember` becomes changed/rememberedValue/updateRememberedValue. For the apply button I combine `changed(selectedTab)`, `changedInstance(ctx)` and `changed(link)` with non-short-circuit `or`. A short-circuit would skip a slot and shift every later remembered value. The tab clicks each check selectedTab in their own slot, with index 0 for packages and 1 for link. The surface click depends only on ctx and link, so switching tabs does not rebuild it. The surface content goes through rememberComposableLambda with a fixed key, so the instance stays the same across recompositions while link is still passed in.

Other code has to follow. The caller passes `currentComposer, 0`. The tab buttons and status block need entry points that take a composer. I put them in a small widgets object that wraps ProxyButton and StatusBlock. painterResource needs an overload taking composer and flags, as stringResource already has. The button label moves to a held lambda, and the tab, copy and link-row actions get aliases under the names this body uses. Colours now come from the theme's scheme fields as raw longs, with the same 0.3 and 0.25 alphas as today. I still need to check that those fields map to primaryContainer, onPrimaryContainer, surfaceVariant, onSurface, surface and outline.

A test should pin down several things. The disconnected logo is greyscale at 0.52 alpha, and the connected one has full alpha and no filter. Tab selection matches only the exact strings "packages" and "link". A second composition with unchanged inputs reuses the cached clicks, and changing only selectedTab leaves the surface click the same. The skip path emits no trace and no nodes. Each node start is matched by exactly one endNode, so the tree has one outer column containing the inner column and row.